The photo gallery activity uses cryptic, abbreviated local and parameter names: `ok` for a listener wired to both dialog buttons, `nf` and `tf` in the unique-filename helper, and `ints` for the share intent. The sibling gallery activities are being cleaned up the same way. This one should read just as clearly, with descriptive names and no change in behavior, so maintainers can follow it without decoding it.

In `showPermissionRationale`, the listener parameter is called `ok`, but it is passed to both `setPositiveButton` and `setNegativeButton`. The name suggests it only handles the positive case, which misleads anyone reading the call site. Renaming it to `onClickListener` matches what the sibling activity's `showRationaleDialog` now uses. In `uniqueFileName`, `nf` holds the candidate file name and `tf` holds the `File` being probed. The loop increments `suffix` until `file.exists()` is false, then returns a `file://` URI built from `baseDir`, `File.separator` and the name. I'll call these `fileName` and `file`. In `createShareChooser`, `ints` becomes `shareIntent`, the same name the callers in the sibling activities already use.

These are purely local renames. Method signatures, parameter order, argument types and return values all stay the same, so no callers need updating. I'm not touching behavior, not even the oddities. The shared listener on both buttons is left as it is; the sibling file's comment says that listener only acts on the positive button. The suffix sequence also stays unchanged: it starts with the bare prefix, then appends 1, 2 and so on. The only risk is a missed occurrence, for example leaving `nf` in the return expression, which would fail to compile. A build plus a quick check that the share chooser and the file naming still work is enough. A unit test on `uniqueFileName` with pre-existing files would still pass unchanged.